The cutout (matting) tool panel no longer lines up with the renamed editor APIs, so it does not build. The route parameters now offer the extra parameter and editor context as properties instead of getter calls. The stat tracker, the panel controller and the undo/redo and compare views have new method names. The cutout panel should work exactly as before against these APIs. Stats should still report tool clicks and start presses, and confirm should still commit, clear state and close. This keeps the panel consistent with its sibling edit panels.

Today the cutout panel reads its view model through routeParams.getViewModel() and its editor context through routeParams.getEditorContext(). It logs clicks with EditorStatTracker.clickMatTool() and clickMatStart(), and asks the controller to startMatting() and clearPanelState(). The compare and undo/redo views are fed through bindHistory(history). Neighbouring code has moved to a different surface. The new clip tool panel reads routeParams.extraParam and routeParams.editorContext and calls updateState(history) on undoRedoView and compareView. EntryPanel now uses routeParams.editorContext too. So this file is calling names that no longer match, and the fix is to follow the renames.

I'm keeping this a pure rename. The tracker calls become reportMatToolClick() and reportMatStart(). The controller calls become initMatting() and resetPanelState(). The behaviour stays put. The item-deselect callback still logs and then calls onItemDeselected. The start button still logs before kicking off matting. In the confirm path, commitEdit still runs before the state reset, and both still run before super.onBottomLayoutRightContainerClick closes the panel, as the comment there requires. The view-model cast stays a safe cast, and the later editPanelViewModel!! still throws if the extra param isn't an EditPanelViewModel. That matches the existing comment, and I'm not changing it here. The history updates still go through mainHandler.post.

I need to check that CutoutPanelController really exposes initMatting and resetPanelState with the old meanings. I also need to check that EditorStatTracker has the two report methods. Anything else still calling the old names probably needs the same update. A test should open the cutout panel with an EditPanelViewModel as the extra param. It should check that tapping start fires the start stat and begins matting. Confirm should commit before resetting. History changes should reach both the compare and undo/redo views.